Several screens currently size their status-bar spacer with different helpers, and each imports its own copy of EventMessage from a different package. In this billing screen the spacer comes from the unclear `l_2.b` call. We want one shared status-bar height helper and one EventMessage type across screens, so sizing and event handling are consistent and maintainable.

VipBillingActivity6Second sizes the spacer view `R.id.ud` above its toolbar with `l_2.b(App.instance)`. The name tells a reader nothing, and its own comment only says it uses whatever height `l_2.b` reports. It also imports EventMessage from `main.app.core.common.util.event`. Sibling screens do the same job with other helpers. VipBillingActivity3Old also calls `l_2.b`, VipBillingActivity5New uses `StatusBarUtils.getStatusBarHeight`, and MainActivity uses `DateFormatter.statusBarHeight`. Each screen also keeps its own EventMessage copy. I will point all of them at `DateFormatter.getStatusBarHeight` in `base.common.util` and at `app.qrcode.render.event.EventMessage`.

The shared class is named DateFormatter, which is odd, but every caller can use it. ChooseTypeActivity currently sizes the same kind of spacer with `getScreenHeight`, which is probably wrong, and it moves to the status-bar call too. The sibling `onEvent` handlers in VipBillingActivity3Old and VipBillingActivity5New read `type` or `id` and switch to `code`. This activity's `onEvent` needs a look as well. A test should check that the spacer height equals the real status-bar height and that events 1011 and 1012 still trigger a price refresh.